The type that tells the asset grid which screen it is serving (library, backup, pick, the clean and arrange screens and so on) is called SectionTag. Everywhere it is used, though, the code calls it a mosaic context: fields are `mosaicCtx` and fragments override `getMosaicContext()`. The mismatch makes the adapter and loader factories, the preview slide-up panel and the grid delegates harder to read. Please give the type a name that matches that usage across the project. Which adapter and which preview fragment each screen gets must not change.

Today `SpaceFragmentFactory` implements `SectionAdapterFactory` with two methods that each take a `SectionTag` and a `SpaceContext`. `createAdapter` checks the tag in a `when`, top to bottom, against `SectionTag.lib`, `backup` and `pick` and a long set of `SectionType` members, using `==`. It returns a `RecommendMomentPopup`, a `MediaAdapter` around `BackupDelegate`, `AutoBackupDelegate` or `AutoBackupAdapter`, a `PickPreviewAdapter`, or a `MosaicAdapter` around `CoverAdapter`. Anything unmatched falls through to `SectionAdapter`. `createLoader` first checks the space type, and SHARE and PRIVACY spaces return there whatever the tag is. Only after that does it check the tag, so `pick` gets an `AssetPickFragment` and the big lib/backup/gallery group gets a `PreviewBackupFragment` inside an inline `run`.

Nothing here is broken at runtime. The problem is the name. The value is passed around as `mosaicCtx`, assigned to `fragment.mosaicCtx`, and returned from `getMosaicContext()`, yet its type says "tag". That makes every signature look like it takes some other thing. The fix is to rename the type to `MosaicContext` in its own package, `app.asset.query`, so imports only change their last segment. Then I update every place that names it.

I could add a typealias and leave the old name in place. That keeps two names for one concept alive, and the `mosaicCtx`/`getMosaicContext` vocabulary shows the code has already settled on one. A full rename is the cleaner way. Java callers such as `RecommendMomentAdapter` and `PickDelegate` only need their import and constructor parameter type changed. Their parameter names (`sectionTag`, `tag`) can stay as they are, since renaming them adds churn for no gain.

Other places need the same change. `PreviewAssetSlideUpFragment` has its `mode` field, its branches on `pick`, `backup` and `lib`, and `newInstance`. `GridMosaicFactory` and `PeopleHeaderDelegate` have constructor parameters. `PreviewBackupDownloadFragment.newInstance` takes the type. `OneKeyBackupFragment` and `OthersCleanFragment` override `getMosaicContext()`. Those two overrides return `SectionType.NO_BACKUP` and `SectionType.OTHERS_CLEAN`. Everything else, including this factory, uses the camelCase members `noBackup` and `othersClean`, so I switch those two to the camelCase forms. I still need to check whether the uppercase names are aliases of the same values, because if they are distinct objects this is a behaviour change on those screens. I also need to check the other implementers of `SectionAdapterFactory` and whatever defines `SectionType`, since those are probably typed against the old name too.

For edge cases, all comparisons are `==`, which means `equals`. So the rename leaves matching alone only if `equals` on the type stays as it is. I keep every branch in the same order with the same members, because order decides the result for tags listed in more than one place. For example, `tag`, `entity` and `moment` sit in the backup adapter branch and also in the loader's preview group. Tags listed nowhere, such as `localNew` and `gallery` in the adapter, should keep falling to `SectionAdapter`. The space-type early return in `createLoader` also stays ahead of the tag checks.

A test should pin the mapping, not the name. For a plain space it should check that `lib` gives `RecommendMomentPopup`, `backup` gives a `MediaAdapter` with `BackupDelegate`, `directory` uses `AutoBackupDelegate`, `pick` gives `PickPreviewAdapter` and `AssetPickFragment`, and `momentEvaluate` gives a `MosaicAdapter` with `CoverAdapter`. It should also check that SHARE and PRIVACY spaces still ignore the tag in `createLoader`. A separate check on the two fragments should confirm that `getMosaicContext()` still routes them to the same adapters as before.